The export test in AboutDataTest writes out the full java.util.Calendar name at every use. The same thing happens across the other diary and measurement tests. This clutters the tests and makes them harder to read. The wanted outcome is for these names to be imported and referred to by their short names, matching the rest of the code.

In exportMonthsAcrossYears I need a Calendar instance, and I step it back 13 months with MONTH so the weigh-ins fall in different years. Every mention there spells out java.util.Calendar, while the file already uses imports for everything else. The fix is to add an import of java.util.Calendar and use the short name in all three places. What the test does stays the same. It still records 80f now and 82f thirteen months earlier, then opens export and chooses option 2.

I could instead use a wildcard import of java.util. I'd rather import the single class, as the other imports do. First I should check that nothing else in the file already declares or imports another Calendar that would clash. The sibling test files get the same treatment for Locale, ArrayList, TabLayout, the PieChart types and similar names. No new test is needed, because the existing test compiling and passing is the check.